Several adapters and presenters pass null with an explicit cast, like `(DataCallback) null`, and import types only to make those casts. The clutter makes calls such as the avatar `displayImage` hard to read. The bare nulls should read plainly, with no unused imports, and behaviour must not change.

In `FriendAdapter`, `imageLoader.displayImage` gets the small avatar URL, the holder's `ImageView` and the `img_default_photo` placeholder, plus a fourth argument written as `(DataCallback) null`. That cast is the only reason `com.app.controller.DataCallback` is imported here. The runtime value is null either way, so dropping the cast changes nothing unless the compiler needs it to choose a method. I still need to confirm that `displayImage` has no other four-argument overload that would also take null in that slot; if it did, a bare null would be ambiguous and fail to compile. I also need to check that nothing else in the file uses `DataCallback` before I drop the import.

The same cleanup goes into `FollowerAdapter` and `SearchPresenter2`, where `requestUsers` and `fetchHotRoomsByName` get the same overload check. There is no new behaviour for a test to pin down. The proof is a clean compile and the avatar still loading into `avatarView` with the default image in place.